When every first-level category comes back without a menu image, the home page's category view keeps calling the server for the first level again and again instead of stopping. The view should accept such a list quietly: leave both adapters as they are, send no further request, and stay on the first level with parentId empty. It should not loop or drift to a later response.

In HomeSortView3's response handling, an empty parentId means the first level. For a non-empty menu list, it keeps only the menus that have an image URL and sorts them by their sort value. If any remain, it fills the left adapter, sets parentId from the selected item and hands the list to the callback. But loadCates() sits outside that inner branch, so it runs even when the filtered list is empty. In that case parentId is still empty, so loadCates() asks for the first level again. If the images never arrive, it keeps asking; if they come back later, it picks up a menu and moves on as if it had been asked to. The fix is to move loadCates() inside the branch that actually selected a first-level menu, so the second-level request only goes out once there is a parentId to ask with. I also extend the comment to cover the "no menu image" case. Adding a retry limit or a separate guard flag would only paper over the problem. The follow-up request is simply meant for the case where a selection exists.

The test removes imageUrl from every seeded category whose parentId is empty and calls reloadCates(). It waits a while, restores the pictures and waits again. Then it asserts that productView.parentId is still "". A view that was still polling would have grabbed a menu once the pictures returned, so this pins down that no follow-up request was made.